The code that builds share pictures is hard to follow. The loader thread tells the big picture from the face picture by bare numbers with trailing comments. The builder keeps those same numbers in private fields of its own, so the two copies can drift apart. Names like `x1`, `e` and `lastDay` hide their meaning, and the HTTP success check uses a raw `200`. I want the picture tags defined once and shared by both classes, and clearer names throughout. Share images must come out the same as today, with no change in behaviour.

Today `SharePicBuilder` holds `bigPicTag = 101` and `facePicTag = 102` as private final instance fields and passes them to `loadImage`. `LoadImageThread` then switches on `loader.picTag` using the literals `case 101: // big picture` and `case 102: // face picture`. It does this in three places: the success path and two fallback runnables, each of which loads a default drawable. The values agree only because someone typed them twice. If either side changes, the thread quietly stops filling `bigPic` or `facePic`. Then the check `builder.facePic != null && builder.bigPic != null` never passes and the share callback never fires.

The fix is to have one definition that both classes read. A private instance field cannot be used from another class, and from there it cannot serve as a `case` label either, because a switch needs a compile-time constant. So I will turn the two fields into `static final int` constants with literal initializers, which count as constant expressions. I will make them package-private rather than public. `LoadImageThread` is itself package-private and already reaches into package-level fields such as `builder.bigPic`, `builder.callback` and `builder.shareView`, so it probably lives in the same package and needs no wider access. I prefer constants over an enum here because an enum would mean changing the type of `picTag` and the signature of `loadImage`. That is more change than the goal calls for, and it is not worth it for a clarity cleanup.

While I am in these files I will fix the names that get in the way of reading. `x1`, the result of `Bitmap.createScaledBitmap`, becomes `scaled`. It appears in all three thread paths and once more in the builder's send-friend path. `URL e` in `run()` becomes `imageUrl`, since `e` reads like an exception. The check `getResponseCode() == 200` becomes a comparison with `HttpURLConnection.HTTP_OK`, which has the same value. In the builder, `lastDay` is actually the current date, so I will call it `today`. Its `lastDay.DAY_OF_MONTH` reaches a static field through an instance, so I will write `Calendar.DAY_OF_MONTH` instead. `String.valueOf(day)` wraps a value that is already a `String`, so I will pass `day` directly.

I will keep all of this strictly behaviour-neutral. The scale call still passes the bitmap's own width and height. The size cap stays at `64 * 1024`. The log messages keep their text. The zero-padding of the day and the month format stay the same. I am only renaming and replacing literals with equal named values. The one thing to confirm is that nothing else in the project still reads the old `bigPicTag`/`facePicTag` fields, or passes `101`/`102` to `loadImage` directly. A quick search for those numbers and names should settle that.

The three switch blocks still repeat the same "both pictures present, capture, compress, call back" tail. Pulling that out into a helper is tempting. But it changes the control flow in code that runs on posted runnables, and I would rather do it separately so that this change stays obviously safe.

For tests, the useful thing to pin down is the mapping. A load tagged with the big-picture constant should fill `bigPic`, and one tagged with the face constant should fill `facePic`, in both the success and fallback paths. Once both are set, the callback should receive a bitmap and a compressed byte array. A test that calls `loadImage` through the builder's constants, instead of hard-coded numbers, would catch any future mismatch between the two classes.